The Javadoc on the instrumented test classes points to "Jobs" by number, for example "Jobs 62 and 66" and "Job 57's list". Those numbers mean nothing to someone reading the test code on its own. The comments should say what each test covers in plain words, so the suite can be understood without an outside list.

Right now the class comment on SignupTest begins with "Jobs 62 and 66:". The comment on openSignups starts its navigation path at "Job 57's list". Other test classes do the same: AboutMeTest, MatchListTest, WalletTest and many more open with a "Jobs N" prefix. The rest of each sentence already says what the test covers. The number only points to a numbering kept somewhere else, and a reader of the code cannot look it up, so it adds nothing.

I'll drop the prefix and start each sentence with its description. Where a comment uses a job number as a name, as openSignups does with "Job 57's list", I'll name the screen instead. Here that is "My matches", the same wording MatchListTest uses. Only comments change, so behaviour and tests stay the same. The other test classes need the same edit for the suite to stay consistent. I'll search the sources for any remaining "Job " references, because more files change than I've reviewed so far.